In TaskRunnable, the add-to-cart request uses misleading local names. The Retrofit call is named `sessionService` and its response is named `apiCall`. A reader can mistake them for a service object and a call object. The names should say what each object really is, with no change in behaviour.

Inside the run loop, TaskRunnable builds a Retrofit Call with vGoRestService.addItemToCart(request, countryCode, stateCode, token, key). It stores it in a variable named sessionService and executes it into a variable named apiCall. It then checks isSuccessful, casts body() to CartBackend and passes it to CartRepository.saveCart. Nothing is wrong with the logic. The names are the problem: sessionService is not a service, and apiCall holds the response, not the call. That makes the success check and the body cast harder to read than they should be.

I am renaming them to call and response. That is the plain Retrofit vocabulary and matches what each object is. I am leaving the raw Call and Response types and the unchecked cast alone, because adding generics would be a separate change. The rename has to reach every use inside the block: execute, isSuccessful and body. The variables are local, so nothing outside this method depends on them. Behaviour is unchanged, so existing tests around saving the cart should still pass without edits.